The nutrition panel binding, which shows a serving-size line and eleven included rows, talks to the data binding library through short, unclear names. These include a nested `e` class for the include table, `p` for the parent link, `d0`, `c0`, `e0` and `a0` for the binding lifecycle, `j_4` for the root view, and a package called `j.l`. None of these match the `androidx.databinding` API the project builds against. I want the class written against that library's public names so it builds and stays readable. Binding behaviour must not change.

Today the class extends SectionGridBinding and sets up everything through unclear members. It builds its include table as a `ViewDataBinding.e` of 13 slots and links each included row to itself by assigning `child.p = this`. It tags the root with `j.l.l.a.dataBinding` and reads resources through a field `j_4`. It overrides `c0` and `d0` and calls `e0` and `a0` on itself and its children. The serving-size text is set through `i.a.a.a.a.a`. The logic is ordinary data binding. `d0` sets the dirty flags to 512, invalidates all eleven children and asks for a rebind. `c0` reports pending work if its own flags or any child's are set. The execute pass sets the fixed titles on bit 0x200, applies nutrition values when that model is dirty, and then runs every child.

The problem is that these names do not line up with the androidx library. The two overrides carry `@Override`, so they must match the abstract methods of `ViewDataBinding` exactly, which are `hasPendingBindings` and `invalidateAll`. The rebind request is `requestRebind`. The library's component type is `androidx.databinding.DataBindingComponent`, and its tag id is `androidx.databinding.library.R.id.dataBinding`. I am renaming to those and keeping the bodies as they are: the 512 value, the order of the eleven children, and the early-return chain in `hasPendingBindings`.

For the parent link and the child execution, the class itself suggests just renaming the field and method it touches directly. I would rather go through the library's own helpers, `setContainedBinding(child)` and `executeBindingsOn(child)`. Those are the entry points the library expects a subclass to use. They keep the parent bookkeeping and the child's execution path inside the library, so I do not depend on its internal fields. In the same spirit, `getRoot()` replaces the `j_4` field for resource lookup. `TextViewBindingAdapter.setText` replaces the unnamed text helper, since it is probably the library's adapter for that job.

I have two edge cases to keep. First, each `setContainedBinding` call stays inside the existing null guard, so a missing include still does not throw in the constructor. Second, the constructor still ends by invalidating everything, now through `invalidateAll`. That means the first pass still carries bit 512 and sets all eleven titles. The execute pass still runs every child on every call, whatever bits are set, as the comment above it says.

Some names stay unclear after this. `includes.a(...)` and `this.a(152)` in the setter, and `ViewDataBinding.a` in the sibling classes, still need a look. So do comments that still mention `d0` and `e0`. The same renaming runs through the other binding classes: OrdersDetailBinding, SettingsHomeBinding and CartRecommendedBinding. It also covers the constructor parameter type, the include table type and `Intrinsics` moving to `kotlin.jvm.internal`. The superclasses and the included row bindings probably need matching names too, so that `invalidateAll` and `hasPendingBindings` resolve on them.

A test should inflate the panel and check four things. The root view's `R.id.dataBinding` tag returns this binding. After construction, all eleven titles hold the expected strings. `hasPendingBindings` turns true when only one child, such as `sectionSix`, is invalidated. Setting a nutrition model updates the serving-size text and the row values after `executePendingBindings`. It should also confirm that `invalidateAll` marks each child dirty before the rebind runs.